The list fragments talk to the pull-to-refresh list through opaque single-letter methods like `a(...)` and `n()`. Reading which call sets the adapter, the refresh listener or the mode, or ends the refresh, is guesswork. The calls should use the library's descriptive method names so the code is readable and safe to maintain.

In EvaluateListFragment, the PullToRefreshListView is wired up with `listView.a(new EvaluateListRefreshListener(this))`, and `listView.n()` runs at the start of onSuccess. When page is 1, `listView.a(adapter)` runs. Only the argument type tells me which overload of `a` is meant. Here that means refresh listener versus adapter. `n()` appears to end the refresh animation. setMode already uses the descriptive `PullToRefreshBase.Mode.BOTH`, so this file is half converted. I'll map each call to its real name: setOnRefreshListener, onRefreshComplete and setAdapter. Behavior should not change, including the rule that only page 1 builds a new adapter.

The same pattern shows up in CoursewarePurchaseListFragment, TeacherExerciseBookFragment, SubjectDetailFragment and ExerciseBookFragment. There, `a` also stands for setMode with `g.BOTH`, setOnItemClickListener, setOnLastItemVisibleListener and setEmptyView. I'll rename those the same way and import PullToRefreshBase where needed. For each call I need to confirm that the library exposes the named method with a matching signature, so that overload resolution lands on the same target. A build, plus a quick manual check of pull-to-refresh in both directions, should cover it.